The custom tab layout ignores the `tabTextColor` XML attribute. Unselected tab text always takes the colour set for `selectedTabTextColor`, or the brand contrast colour if that is unset. Layouts that give unselected tabs their own text colour need that colour to be honoured.

In the constructor's attribute parsing, `selectedTabTextColor` and `tabTextColor` both read `R.styleable.CustomTabLayout_selectedTabTextColor`. This looks like a copy-paste slip. The `tabTextColor` attribute is never looked up, so whatever a layout sets for it is dropped. Unselected tabs then show the selected-tab colour, or fall back to `brandContrastColor` when neither attribute is set. The fix is to read `R.styleable.CustomTabLayout_tabTextColor` for `tabTextColor` and keep the same default. Layouts that set neither attribute see no change. I still need to check that `tabTextColor` is declared in the styleable, since the code has to compile against it.

One side effect is worth noting. Any layout that set only `selectedTabTextColor` and relied on that colour also reaching unselected tabs will now get the brand contrast default for them instead. Those usages should be reviewed. A test should inflate the view with distinct `tabTextColor` and `selectedTabTextColor` values and assert that each field holds its own colour. It should also check that both fall back to the theme's brand contrast colour when neither attribute is set.